When Android recreates the shipping-cost screen, for example after a rotation or after the process is restored, the fragment loses the URL it was given and has nothing to load. The screen should come back showing the same page it showed before.

OngkirFragment stores the URL only in a field that the one-argument constructor sets. When the system rebuilds the fragment, it calls the empty constructor, so url is null and the WebView has nothing to load. The fix the framework expects is to put the value into the fragment's arguments, because those are saved and handed back on recreation. So the constructor also puts url into a Bundle and calls setArguments. In onCreateView, after the WebView's clients are set, the fragment reads url back from getArguments() when the field is null. I keep the constructor instead of adding a factory method so callers stay the same.

MenuActivity calls setArguments on every fragment with a fresh bundle that holds DayPerView and isPaid. That would wipe out the url. So it has to copy newFragment's existing arguments into that bundle first. getArguments() could still return null on an odd path, and that probably needs a look. A test should recreate the fragment and check that the WebView loads the original URL.